Cancelling a favourite in the seller "ask trade" list can update the wrong row. The removal request is asynchronous and list rows are recycled, so when the reply arrives the icon and label passed in may already belong to another item, and the position may now point at a different entry. The un-favoured state should always land on the item the user actually tapped, and the rows should redraw to match.

Today `cancelCollect` waits for `deleteCollectSeekInfo` to succeed. It then writes the "收藏" label and the `R.drawable.collect` icon straight into the `ImageView` and `TextView` it was given, and calls `chageState(pos, false)`. That method loops over `mList` and sets `is_favored` to false on whatever sits at `pos` at that moment. Both halves are late bindings. A `BaseAdapter` reuses its views, so during the request those views may be showing another bean. If the list is changed in the meantime, the index may name a different entry.

My fix is to read the `SeeksCarBean` at `pos` when the user taps, before the request goes out. On success I set `is_favored` to false on that bean and call `notifyDataSetChanged`, so `getView` rebuilds the visible rows from the data. I still need to confirm that `getView` draws the icon and label from `is_favored`. Once this is done, `chageState` has no purpose, and the view parameters of `cancelCollect` go unused. The loop tolerated an out-of-range `pos`, but reading `mList.get(pos)` up front does not. That should be fine if `pos` always comes from a live click, but I should check it. The favouriting path probably writes to views the same way and needs a look too. A test should start a cancel, scroll or reorder the list before the reply, and then check that only the original item loses its favoured state and icon.